Several public helpers in this book utilities class have parameter names that don't match what they carry. The chapter purchase helper calls its first argument a video id, the two removal dialogs call their id strings chapter ids even though one removes videos and the other removes books, and the add-to-bookshelf helper takes an integer called `name`. Anyone calling these has to read the bodies to know what to pass, and mix-ups between book, chapter and video ids are easy. I want each parameter named for the id it actually holds, with no change in behaviour.

Right now `purchaseChapter` takes `videoId` and `bookId` and hands them to `presenter.purchaseMultiple` in that order. On success, when `type` is not 0, it passes the first one to `addPendingAndDownload` with the user id. `showDownloadDialog` takes `chapterIds` but forwards them to `presenter.removeVideosFromLibrary`. `showBatchDialog` also takes `chapterIds` but forwards them to `presenter.removeBooksFromLibrary`. `addToBookshelf` takes `id` and `name`, both `Int`, and passes them to `presenter.includeInLibrary`. The code works. The problem is that the names describe the wrong domain objects, and `name` being an integer makes that obvious.

I name each parameter after the presenter call that consumes it. The download dialog gets `videoIds` and the batch dialog gets `bookIds`. `addToBookshelf` becomes `bookId, chapterId`, which I take to be the most likely meaning of `includeInLibrary`'s two arguments. `purchaseChapter` becomes `bookId, chapterId`, so the value going to `addPendingAndDownload` is the book id. I keep the parameter order and the forwarding order unchanged, so every positional call site behaves exactly as before. I could reorder the parameters so a bad legacy name sits in a more natural place, but that would silently swap arguments at existing callers. I am also not introducing wrapper types for the ids, because this task is about making the current signatures honest, not changing them.

There are two things to confirm before relying on the new names. First, the parameter names declared on `NovelApi` for `purchaseMultiple`, `includeInLibrary` and the two removal calls should agree with what I pick here. If `purchaseMultiple`'s first parameter is not really a book id, then the old `videoId` name may have been hinting at something and I need to revisit it. Second, renaming parameters in Kotlin breaks any caller that uses named arguments such as `id =`, `name =`, `videoId =` or `chapterIds =`. I need to search the project for those and update them. Positional callers need no edits.

No logic changes, so a test only needs to pin the forwarding. It should call each helper with a fake `NovelApi` and assert that the values reach `purchaseMultiple`, `includeInLibrary`, `removeVideosFromLibrary` and `removeBooksFromLibrary` in the same positions as before. For the purchase path, it should assert that the first argument reaches `addPendingAndDownload` when the result status is "success" and `type` is not 0.